The router bind test assumes that tapping the bound router always opens its sign-in screen before the dashboard. When the app still holds a valid session for that router, the tap goes straight to the dashboard and the test fails. The test should pass whether or not the sign-in step appears. Either way it should still check that the dashboard opens.

Right now, after the row click and pausing the home screen, the test passes `startedActivity()` to `signIn`. It waits up to 20000 ms for that login activity to finish, then expects the next started activity to be the deviceinfo dashboard intent. That only works if a login screen is always launched. If the app reuses a session it already holds, the first started activity is the dashboard. Treating it as a login screen then breaks the test.

Instead I'll idle for up to 3000 ms until `peekNextStartedActivity` shows something. I take that intent and decide from its shape. My reading is that the dashboard is launched by action alone, while the sign-in is an explicit activity, so a non-null component means sign-in. In that case I drive `signIn` on it, wait for it to finish, and pull the next started intent as the dashboard. Both branches then assert the deviceinfo action and resolve the activity the same way. The component check relies on that launch-style difference, and it is probably worth confirming. I'll also update the Javadoc so it says the sign-in is optional.